Company objects behave wrongly in hash-based collections: `equals` is overridden, but `hashCode` is not, so equal companies can land in different buckets. A Company with no positive id and a null companyId is not even equal to itself. Equality should be consistent and reflexive, and set and map lookups should work.

Right now `equals` returns true when both sides have a positive id and the ids match. Otherwise it compares companyId strings and returns false if either is null. Two problems follow. First, `hashCode` falls back to identity, which breaks the equals/hashCode contract for HashSet and HashMap. Second, a Company with id not above zero and a null companyId fails `equals(this)`. Also, the comment says the raw field is compared, but the code reads the other object's value through `getCompanyId()`. That getter probably can return something other than the raw field, so I will read `otherCompany.companyId` directly to match the stated rule.

I cannot build a hash from id or from companyId alone. Two stored copies with the same positive id but different companyIds are equal. Objects without ids are equal by companyId alone. A constant hash is the only kind of value that is always consistent with this rule. It costs bucket spread, which I accept for now. I will also add an identity check at the top so that `equals` is reflexive. Tests should cover three things: a Company with a null companyId and no id equals itself; equal companies with different companyIds have the same hash and are found in a HashSet; and a null companyId field never matches, even if the getter would return a value.